The Custom EQ profile import code keeps the chosen file name in Kotlin's internal reference holder, and it logs import failures through a logger with an unclear name. This is inconsistent with the mutable value holders and logging the rest of the project uses, and it leans on a compiler-internal API. I want the import path to use the project's own holder and logger. Behaviour must stay the same: the default name, the display-name override, the logged "Error: Unable to import Custom EQ profile: " line with the file name, and the error title plus message shown to the user.

When a URI is picked, case 2 creates a `kotlin.jvm.internal.Ref.ObjectRef` called `fileName` and sets it to "custom_eq.txt". It then replaces that with the cursor's `_display_name` value when the value is non-null and not blank. It opens the stream, reads the holder back as a `String` once the stream is non-null, and passes the holder to `new WebViewNavLambda(fileName, 0)`. If the import fails, case 1 gets the same holder from `this.second` through a cast. It logs through `hj8.a.b` with the name prefixed and puts "<import_error_title>: <message>" into `state`. The holder therefore crosses between two lambda cases, and its type has to match in both places.

I'm moving this onto `BringIntoViewSpec2`, a mutable holder with a `value` field, and logging through `AppLogger.a.b`. The key point is that both sides change together. The construction, every `.element` write and read in case 2, and the cast in case 1 all switch to `BringIntoViewSpec2`. If only one side switched, the cast in case 1 would throw a ClassCastException inside the error path, right when a failure needs reporting. I'm keeping the holder and not passing the plain string. Case 1 reads it lazily, so it should log the name as it stands at that moment. `WebViewNavLambda`'s constructor probably expects this holder type; I still need to check that it accepts `BringIntoViewSpec2` and stores it as `second`. I also need to confirm that `AppLogger.a.b` has the same signature as the old logger.

The `(String)` cast on `value` stays, so `value` is probably typed as `Object`. The default name has to survive every fallback: no cursor, no first row, a missing column, or a null or blank name. A test should cover three things. First, importing a URI whose display name is set logs and uses that name. Second, a URI with no usable name falls back to "custom_eq.txt". Third, a failing import logs the prefixed name and sets `state` to the error title, ": ", and the exception message.